In the image converter, opening an existing upgrade image and converting again corrupts the version numbers. The application and stack release and build fields are filled as bare hex digits, so "10" is later taken as decimal 10, and values like "0A" are probably rejected outright. The EEPROM size field can also fail when its value is not an Integer. Opened values should round-trip exactly, and the size should be accepted as any number.

When a file is opened, fillFieldsFromFile formats the four version bytes with "%02X", with no prefix. The manufacturer and image type fields get "0x%04X", and the defaults also carry "0x". Per the existing comment, fillFileFields reads these fields back with Short.decode, which treats a string without "0x" as decimal. So 0x10 becomes 10, and digit strings such as "0A" or "FE" probably throw instead of parsing. The fix that fits is to write the fields the way the defaults already are, as "0x%02X". Stripping the prefix everywhere and parsing with radix 16 would also work, but it would touch every parse site and the defaults. Keeping one convention, "0x" plus hex, is the smaller change.

Separately, both places that read eepromSizeField cast getValue() straight to Integer. A formatted field can hand back a Long or another Number subtype, and then the cast fails with a ClassCastException during Convert. Reading it as a Number and calling intValue() covers every subtype. Size -1 still means no erase when the checkbox is clear.

A test should convert an SREC with known header bytes, including 0x0A, 0x10 and 0xFE, open the result, and check that the header values come back unchanged. It should also confirm that the blocks and CRC stay intact.